Screens that open the "order by" picker build ChoseFromFragment through an unclear static helper in an unrelated package. The fragment should offer its own clear way to be created with its items, title, sub-benefits flag and preselected entry, so callers read plainly and keep the argument keys consistent.

Today the sort pickers in MyLibraryFragment and SearchContentFragment call com.google.gson.internal.f_2.q with the list, false, the "order by" string and the preselected index. That name says nothing about ChoseFromFragment, and the Bundle keys live far from the fragment that reads them. I'll add a factory in ChoseFromFragment's companion object, next to sharedInstance, that fills "items", "isSubBenefitsArg", "titleArg" and "preSelectedIDArg". I still need to check that these are exactly the keys the fragment reads. The same pattern is being added to other fragments, so this one should match.

The factory needs @JvmStatic so Java callers like MyLibraryFragment can call it without .Companion. The items parameter is ArrayList<out Parcelable> so lists of a concrete parcelable type fit putParcelableArrayList, which needs the Parcelable import. The title is nullable, and putString accepts null. Both callers switch to the new call. MyLibraryFragment still passes 0 when cachedSortOrder is null. Whether f_2.q has other callers still needs a look. A test should check that the fragment's arguments round-trip the items, title, flag and preselected id.